The LIFX field wrapper, and several sibling wrappers, build their select items through an unclear collection type `v`. It has a nested `a_2` builder and methods named `ds` and `abW`. None of these read as the Guava collection API the project uses. This makes the code hard to follow and probably stops it from building against the real library. `getItems` should return a plain Guava `ImmutableList`, assembled in readable terms. The items, their order and their level grouping should stay exactly as they are today.

Today `getItems` in the LIFX wrapper gets the lights from the cached `LifxAccount` and sorts them. It then walks the lights and pushes `Triple`s into a `v.a_2` builder with `ds`, and finishes with `abW`. A `LEVEL_1` row is emitted when the firmware version changes and a `LEVEL_2` row when the product name differs from the tracked value. Every light gets a `LEVEL_3` row whose label joins hardware version, group name and label. The return type is `v<Triple<...>>`, imported from `com.google.common.collect`.

The problem is only in naming. It is unclear what `v`, `a_2`, `ds` and `abW` are meant to be, and probably none of them resolve against the Guava artifact on the classpath. From how they are used, they are an immutable list, its builder, an append, and a finish. That maps directly onto `ImmutableList`, `ImmutableList.Builder`, `add` and `build`. I can switch the import, the return type, the builder declaration and the four call sites without touching the sorting comparator or any of the branching.

I could return a `java.util.List` built from an `ArrayList` instead. But `getItems` is an override, so its return type has to agree with whatever `MultiSelectFieldWrapper` declares, and callers probably rely on the list being immutable. Staying with Guava's immutable list keeps that contract. I still need to check the abstract signature in `MultiSelectFieldWrapper` and in `SelectFieldWrapper`, so both agree on `ImmutableList`.

For edge cases, `ImmutableList.Builder.add` rejects null elements. The elements here are always freshly built `Triple`s, so that is fine. The `null` fields inside `LocationGroupIdValue` for the `LEVEL_1` and `LEVEL_2` rows are inside the element, not the element itself. An account with no lights gives an empty list, the same as before. The cast of the cache entry's data to `LifxAccount` and the reliance on `cache` being populated stay as they are.

The same rename applies across sibling wrappers: `LifxLanFieldWrapper`, `BoseProviderFieldWrapper` (which uses the fully qualified name), `SamsungMultiroomFieldWrapper` and `AlarmFieldWrapper`, plus any remaining references elsewhere. If some wrappers move and others keep `v`, the overrides stop matching the base class. A test should feed a cache holding a `LifxAccount` with several lights that share firmware versions and product names. It should check that the items come out in sorted order, with `LEVEL_1`, `LEVEL_2` and `LEVEL_3` rows where expected, and with the exact labels such as "H1 - Kitchen - Lamp". It should also check that the returned list cannot be modified and that an empty account gives an empty list.